Several fragment test classes each carry their own private copy of the same helper that drains the activity's started-activity queue and returns the last intent launched, or null if none. The copies are identical apart from which activity field they read. This duplication is noise, and a fix to one copy would miss the others. I want that logic to live in one place that every test can reach, taking the activity as an argument, so the fragment tests shrink to their assertions and behave exactly as they do today.

Right now this test class defines a private ecranOuvert() that loops on shadowOf(a).getNextStartedActivity() until it returns null and hands back the last intent seen. The same method appears in the pages, shop and message fragment tests. The only difference is the field it reads: a in most classes and activite in the shop test. Because it consumes the queue, each call reports only what was launched since the previous call. The tests depend on that when they click several views in a row and check each target screen, and when they assert null after a reload click.

The cause is plain copy-paste. These tests extend AvecServeur, so a shared helper there that takes the activity as a parameter is probably the natural home. The alternative the code suggests is a no-argument version that reads a field, but the field names differ between classes, so passing the activity in is cleaner. Other helpers follow this path as well: the private texte(View, int) in the shop and message tests goes away, so it probably moves to the shared base too. I still need to check that the base class really provides both with matching signatures.

In this class, every call becomes ecranOuvert(a). The android.content.Intent import is no longer needed once the local method is gone. The static shadowOf import must stay, because the test still calls it on the PopupMenu to reach its click listener. In the message test, both the shadowOf import and the TextView import become unused and can go. The shared helper has to keep the same semantics: drain everything and return the last intent, not the first, or null when nothing was started. The shop test peeks at the queue before calling it, and peeking does not consume anything, so that check still works.

The existing tests already pin down the behaviour. The comment counter opens Actualite, the inbox menu item and the name both open InboxChat, and the add button opens MesActualite. Clicking the reload panel must still yield null. The consecutive-click checks matter most, because they only hold if earlier calls have fully drained the queue. They would catch a shared helper that peeks instead of consuming.